The UI code is full of redundant casts. Calls to OpusServiceFinder.getService and OpusUIServiceFinder.getService already return the requested service type, yet nearly every caller still writes a cast like (IVesselPlanner) or (IUserSessionHandler) in front of them. Some collection lookups are cast too, such as the PlanItem taken from a bucket's source list and the List<ICommonCode> returned by getCommonCodes. These casts produce compiler "unnecessary cast" warnings and clutter the dialogs and composites. The warnings should go away and the code should read cleanly, with no change in behaviour.

Today, ExchangePlanDialog gets its services through the two finders with an explicit cast each time. That covers the IConfigCache and IVesselPlanner fields, the IUserSessionHandler fetched in buttonPressed and in two planning helpers, a local IVesselPlanner, and the IMessageHandler used to raise the "QS012" yes/no/cancel prompt. In the exchange path, when a bucket is not successful, the code also takes the first element of bucket.getSource() and casts it to PlanItem.

These casts are redundant because the finder methods are generic in the class parameter. Now getService(Class<T>) yields T directly, so each cast is a no-op and the compiler flags it. The same is true for bucket.getSource(). Its element type is probably already PlanItem, but I'll confirm that by compiling. I'm not changing any logic. The object returned, the null behaviour, and when each lookup runs (field initialisation versus inside the method) all stay exactly as they are.

I could go further and collapse the duplicated lookups. The local vesselPlanner shadows the field, and the session handler is fetched again in several methods. Removing those would change when the lookups happen, and that could matter if a service isn't registered yet when the dialog is built. Keeping this purely a cast cleanup makes it trivially reviewable and keeps it apart from any behaviour change. The @SuppressWarnings("unchecked") on buttonPressed stays for now. It may still cover other unchecked operations in that method, so I'll only drop it if the compiler confirms it's no longer needed.

Edge cases are minimal. A redundant cast never fails at runtime and never converts anything, so removing it can't turn a working call into an exception. The one risk is a call site where the argument's static type isn't a class literal, or where the generic return is erased through a raw type. There, deleting the cast would become a compile error rather than a silent change, so the build itself catches any mistake. For the getSource() case, if the bucket were used as a raw type, the element would come back as Object and the assignment would fail to compile, which again shows up immediately.

The same pattern appears across the other vessel-planning UI classes, so I'll sweep them in one pass. That includes the loading optimizer dialog, the snapshot list dialog, the discharging and loading plan composites, the data sync handler, and the operation pattern setting group. In that group the List<ICommonCode> casts on codeCache.getCommonCodes become redundant for the same reason. Static field initialisers keep their static, final or non-final modifiers unchanged.

A test here mostly means a clean compile with the unnecessary-cast warnings gone. Beyond that, existing behaviour should be pinned down. Opening the exchange dialog and pressing exchange or move should still resolve the user session and vessel planner. A failed bucket should still report the first PlanItem in its message. The confirmation prompt should still return the same codes. No new unit test is really warranted.